The weather window has fallen out of step with the reworked weather model. Its district-name-to-code lookup and its county list for a chosen province and city still use the old district and city entry types, and the old `cities` list on the region data. Both should work against the model as it now stands. Picking a place and getting its weather has to keep working.

Today WeatherWindow walks `WeatherModel.sDistrictTable.districts` with a raw iterator and casts each element to DistrictInfo. It compares `name` with `mName` and takes `code` on a match. For the county list it casts `model.getRegionData().cities` to a list of CityEntry and adds `counties` from every entry whose `province` and `city` match. The model no longer looks like that: `sDistrictTable` is now a DistrictList and `getRegionData()` returns a DistrictDataBean. So the old element types and the `cities` field no longer fit, and these two spots need to move to the current element types.

I keep the lookup logic and the null guard on `sDistrictTable` unchanged and only switch the casts and the iterated list. District elements become Region2 and region entries become DistrictInfoBean, read from `districtInfos`. I could instead convert the new data back into the old entry types, but that adds a translation layer for nothing. I still need to check that Region2 exposes `mName` and `code`, that DistrictInfoBean exposes `province`, `city` and `counties` with the types these call sites expect, and that any other users of the old types are updated too. A test should pin two things: a known district name resolves to its code, and a chosen province and city (for example 浙江 and 杭州) yields its counties. The end-to-end weather fetch for a chosen place should also still pass.